The search-favorites screen casts its binding's toolbar to Toolbar before passing it to setSupportActionBar. If the cast ever fails, the call silently gets null and the screen has no title or close button. The binding should hand over a real toolbar with no cast, and the toolbar must still show.

Right now TmSearchFavoritesFragment takes binding.tbSearchFav.toolBar, applies a safe cast to androidx.appcompat.widget.Toolbar and passes the result to setSupportActionBar. The safe cast hides type problems. If the view isn't an AppCompat Toolbar, null goes in, supportActionBar has nothing attached, and the custom title and the ic_close_white up indicator quietly don't show up. I want the included toolbar layout to declare the AppCompat Toolbar, so the generated binding field already has that type. Then I can pass it directly, and the Toolbar import in this file goes away.

That means the shared toolbar layout and its binding probably change too, so I need to check other screens that use the same include and cast the field the same way. Those casts become redundant. A test should open this fragment and assert that the support action bar exists, with the title built from search_fave_title plus the presenter's search description, and that the close icon is set.